When a customer fills in the delivery address while buying a product, any value that contains a character with meaning in a URL, such as an ampersand in "12 & 13" for the house number, arrives at the order API cut short or spread across the wrong fields. Only spaces are handled today. The order should record exactly what the customer typed in every address field, whatever characters it contains. The username and password sent with the same request should also reach the server unchanged. Wrong addresses mean failed deliveries, and a mangled login can make the purchase fail outright.

Today the Address_Details screen reads each address field (name, email, mobile number, pincode, house number, colony, city, state) and only swaps spaces for "%20" before passing the values to SubmitAddress. SubmitAddress then joins them straight into the product-buy query string. A house number like "12 & 13" therefore ends the house_no parameter at "12 " and turns " 13" into a stray parameter. The same goes for "#", "+", "=", "%" and non-ASCII text. Username and password are added to the query with no escaping at all.

The cause is that escaping spaces by hand is not query encoding. I will run each field value through Uri.encode, which is already in the Android framework and needs only the android.net.Uri import. It percent-encodes everything outside the unreserved set, spaces included, so it fully replaces the replaceAll calls. I keep the encoding of the address fields where they are read in the click handler, so SubmitAddress still takes values that are ready for the URL. Username and password come in raw, so I encode them inside SubmitAddress. I leave payment_type and product_id as they are. They probably come from the app, not the user, but that is worth a look. Building the URL with Uri.Builder would be cleaner, but it would mean restructuring SubmitAddress's signature and callers. Encoding each value keeps the change small. I must not encode the address values twice: they are encoded once in the handler and then used as-is in the URL.

Uri.encode writes a space as "%20", not "+", so the server sees the same result for plain addresses as it does now. An empty field encodes to an empty string. That is not a concern anyway, since the validation branches before the else appear to reject empty input.

The shop test should type "12 & 13" as the house number, finish the wallet purchase, and then check that the stored order's house_no is exactly "12 & 13". That proves the ampersand survives the trip to the server and the following parameters are not shifted.